Royal Influence misbehaves when the hand has only one valid card. The card should get the effect exactly once, and Royal Influence should exhaust. Today the action can keep running off whatever state the hand-card select screen was left in, so the card may be processed again.

In RoyalInfluenceAction, the branch for one candidate or none applies the effect directly, or calls returnCards() when there is nothing to pick. Then it falls through to the later code that treats a confirmed selection as the player's choice. That later code reads handCardSelectScreen.wereCardsRetrieved and selectedCards. If an earlier screen left wereCardsRetrieved false and stale cards in selectedCards, the action can apply the effect a second time or hang around, even though no choice was ever offered. The fix is to end the action right in that branch: clear selectedCards.group, set isDone, and return. I prefer this to resetting wereCardsRetrieved beforehand, because the early path never opens the screen, so it should not depend on the screen's flags at all.

The test puts Swirl and Royal Influence in hand and plays Royal Influence with wereCardsRetrieved forced to false. It checks that teammate 2 gets exactly one power, that the exhaust pile holds one card, and that selectedCards ends up empty.